The audio service no longer builds against the current dependencies. It imports `Subscribe` from a package that does not exist, reads headers from `Vimedia` through a method that is not there, and calls `stop`/`release` on the player under names the player class probably no longer exposes. The service needs to compile and keep its playback, shutdown and event-handling behaviour.

The service imports `eventbus.Subscribe`, but `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation has to come from the same package. Otherwise the `onEvent` handler isn't a valid greenrobot subscriber. When the service opens media it passes `media.h()` as headers, but the model probably exposes them as the `headers` property. `onDestroy` calls `stop()` and `release()` on `getPlayer()`, and `stopPlayback` calls `stop()`. The player's API has probably moved to `stop2()` and `release2()`, and I still need to check that in the player class. I'm only changing names here, not the order of operations. `onDestroy` still clears the listener, then stops, then releases, then removes the update callback and unregisters from the bus.

The recorder service has the same import problem and gets the same fix, along with its own renames on the recording class and the scanner worker. I could add compatibility wrappers instead, but the call sites are few, so aligning them is simpler. A test should check that the service registers and receives `AppEvent` on the main thread, that opening media forwards the URL and headers, and that destroying the service stops and releases the player without throwing.